The invite interactor imports RxJava types under misleading aliases. Single is imported as ScoreDetailsSource, even though it carries an invitation link and not score details, and the scheduler classes are renamed too. This makes the code hard to read and search. Use the real type names, with no change in behavior.

InviteInteractorImpl.getInvitationLink returns remoteRepository.getInvitationalLink(). It subscribes on the io scheduler and observes on the Android main thread, but every type goes through an import alias. Single is ScoreDetailsSource, Schedulers is BackgroundSchedulers, and AndroidSchedulers is MainThreadSchedulers. The name ScoreDetailsSource is unclear and has nothing to do with invitations. The same alias on InviteLinkInteractor's return type has to go at the same time, or the override signatures read differently from the interface. I could rename the alias to something more fitting. But aliasing standard RxJava types only hides them from readers and from search, so plain imports are better.

Behavior must not change: the same scheduler calls in the same order, and the same Single<String> result. Other files use the same aliasing pattern, such as HabitInteractorImpl, HabitRemoteDataSource and the promo classes. They probably get the same cleanup, and any comment that mentions an alias needs rewording. No new test is needed. The existing build and any interactor tests should still pass.